When no location fix exists yet, opening one's own trends crashes. The same situation makes the art search send empty coordinates. Both screens should instead wait for the first fix and then load. Users who open these screens right after launch otherwise get a crash or wrong results.

In the trends fragment's getDataFromNet, the code reads Location.getInstance().getLocation() and uses the result without checking it. When no fix has arrived, that is null, and the request build throws. The fix I want is simple: if there is no location yet, register a one-off BDLocationListener through the listener overload of getLocation. When onReceiveLocation fires, call getDataFromNet(nextPage) again and return early. I prefer this to skipping the coordinates or failing quietly, because the server probably needs the position to answer. The retry re-reads the cached location, which should be set by then. I'd want to confirm that Location stores the fix before it calls listeners, or the retry could loop.

The search fragment has the same gap and needs matching handling. Its latitude and longitude stay null and are passed on as they are. When latStr is null, it should wait for the fix, set latitude and longitude from it, then retry with con and curPage. That means marking those parameters final. Tests should clear mBDLocation and stop Location, then check that the trends list and a search result both appear once a fix comes in.